The date helpers in DateUtils are hard to read. `stringToDate` copies its argument into a pointless local. `isBeforeThanToday` uses names like `currentDate` and `currentDate1` and makes calls whose results are thrown away. The code should be tidied so it reads clearly and is easier to maintain, while each function keeps exactly its current behaviour.

In `stringToDate`, `dtStart` only aliases `dateString`, so I can parse `dateString` directly. The `pattern` parameter still goes unused and the fixed `FORMAT` is still used. That is a separate question I'm not touching here, and callers probably rely on the current behaviour. In `isBeforeThanToday`, the parsed input is confusingly called `currentDate` while "now" is `currentDate1`. On top of that, the two `Calendar.DAY_OF_MONTH` lookups and the first `cal1.before(cal2)` are calls whose results are discarded and have no visible effect on the result. I'll rename to `givenDate`/`now` and the calendars to match, and drop those dead calls.

The comparison itself stays `before` on full calendar instants, so an input of today's date at midnight still counts as before "now". An unparseable string still throws from `parse` in this function, unlike `stringToDate`. A test should pin down that a past date returns true, a future date returns false, and today's date keeps its current result. That confirms the tidy-up changed nothing.